The purchase confirmation screen is out of step with the updated product and promise APIs that other parts of the project now use. It still turns the "new" flag on or off through the individual product object, and it still starts the already-purchased library check the old way. The screen should build and behave as before: inline purchases from an open book clear the new badge, other purchases set it, and the duplicate-ownership check runs before the dialog.

Right now, when a purchase starts, the activity calls setNewEnabled on the product it holds. It passes false when isInlinePurchase is true, meaning a book is open in the reader, and true otherwise. It then calls CommonLaunchUtils.startPurchaseActivity. In loadProduct it wraps PurchaseQueryTask.queryAlreadyPurchased in Promise.create, then chains thenFunction to decide between the web purchase path and the dialog. The new-badge toggle now belongs to ProductModel rather than to each product instance, so I call ProductModel.setNewBadgeEnabled with the same true/false split and add the import. The promise entry point I switch to is Promise.defer. I still need to confirm that defer runs the supplier the way create did. If it is lazy, I have to make sure the chain is actually started, or the library lookup never happens. I keep the branch on isInlinePurchase exactly as it is. The only difference is that the flag is now model-wide, so any other callers of the old per-product setter need the same update.

A test should check both branches. An inline purchase should leave the new badge off, and a normal purchase should leave it on, each before startPurchaseActivity runs. A second test should show that loadProduct still runs queryAlreadyPurchased and reaches the web-purchase or dialog path.